In a live room, annotation permission on shared documents is not enforced, and the host's own delete action is not reflected locally. An attendee should be able to add annotations only after the host grants annotation rights, and should lose that ability once the right is cancelled. Also, when the host deletes one of its own strokes through the doc module's annotation interface, the host's own page should drop that stroke as well, not only the peers' pages. Both gaps leave what the room shows out of step with what it allows.

Today the document test lets a peer attendee call docAddAnnotation on the host's shared page and expects that to succeed without any permission step. The stroke is relayed, the page grows to two annotations, and removing it brings the count back to one. Nothing checks that an attendee is refused before being granted the right, or refused again after losing it. Nothing covers the host deleting its own annotation through the AnnoAction side of the docs module and seeing its local page update.

The room needs to track annotation rights per user. roomSetAnnoPri and roomCancelAnnoPri on the SDK, keyed by the user id, should be the only thing that opens and closes that gate. The room's annotation add path should consult it for attendees, so the refusal comes as a false return to the caller. The host's own strokes should still go through. For host-side deletion, deleteAnno on the docs object, with the second argument false, should send the removal and also drop the annotation from the host's own page. The page's annotation list should not have to wait for a peer echo that may never come. The exact place where the local page should be updated still needs a look in the doc module.

The test should pin down four steps in order. Adding is refused before the grant and accepted after it. Removal still works. After cancelling the grant, adding is refused again, which catches any rights that stick around. Last, the host's delete of its remaining stroke empties the page, waited on with the existing await helper.